The QR scanner's view model still hands its screen results in the older ECRApiStage wrapper, while the neighbouring RMS calls already use the project's Resource type. The scan result status in particular reaches the screen as a raw String, so the screen has to pick the QR code's details out of text itself. I want QR verification, the scan result status and saving the mobile detail to come through as Resource, with the scan result already parsed into the QR code information model. That way the scanner screen handles states the same way as the other RMS screens and stops parsing text by hand.

Today QRCodeScannerViewModel has three calls that go through ECRApiStage: verifyQRCode, getScanResultStatus and saveMobileDetail. Each builds a local MutableLiveData, posts ECRApiStage.Loading() to it, and then returns the repository's LiveData cast to MutableLiveData of the stage type. The local object is never returned, so observers only ever see what the repository emits. In ProjectRepository these calls are declared with stage<String> for verification and the scan result, and stage<SaveRMSMobileDetailRequest> for the save. Because getScanResultStatus is typed as String, the screen gets text and not a model. Meanwhile getQRCodeScanStatus and other RMS calls in the same repository already use resource<...>, so the scanner mixes two wrappers in a single screen.

My plan is to keep the view model's signatures as MutableLiveData and only change the element types. The scanner gets Resource<String> for verifyQRCode, Resource<QRCodeInformationModel> for getScanResultStatus and Resource<SaveRMSMobileDetailRequest> for saveMobileDetail. In the repository each call moves to resourceAs, with a success constructor that fits its payload. I could instead leave the String and parse it with Gson in the fragment, but then every caller repeats that parse, and the repository already turns replies into typed models for its other calls. I could also drop the cast and expose plain LiveData, but that touches every caller's expectations. Keeping the MutableLiveData shape keeps this a type migration only. RMSAccidentDashboardViewModel's getAccidentDashboardData is in the same position, so I am moving it too, typed to QRNumericCodeModel.

The cast still carries the rule the doc comments describe. Whatever resourceAs returns has to be a MutableLiveData at runtime, or the view model throws a ClassCastException. The type argument is erased, so a mismatch between the declared model and the real payload only shows up when an observer reads the data. I also need to check that Resource.Loading() is the right constructor to call without type arguments here, and that Resource's success variants carry data the observers can reach.

Other code has to follow. The fragments that observe these LiveData probably branch on ECRApiStage subclasses today, so they need to switch to Resource's states. The scanner fragment's handling of the scan result also needs a look, so it reads the model's fields and no longer parses a string. A test should check that getScanResultStatus delivers a parsed QRCodeInformationModel on success. It should also check that the cast holds for each of the migrated calls, and that loading and error states still reach the observer.